The background queue can hang its callers. A task running on the queue's own thread that calls runAndWait or runAndWaitTimeout enqueues work that thread can never reach. The nested call then blocks forever, or until the timeout, and the nested task never runs. When the queue is aborted or cleared, tasks still waiting are thrown away without waking the threads blocked on them, so those callers stay stuck. getInstance can also race and create two shared queues. Swallowed interrupts hide cancellation. Callers need to be woken and nested waits need to complete.

Today runAndWait and runAndWaitTimeout lock the task, enqueue it and wait on it. They only return early when thread is null. If the caller is the worker itself, nothing is left to dequeue the task. runAndWait deadlocks, and the timed variant sleeps out its timeout without the task having run. Both abort paths call queue.removeAllElements() and forget the discarded tasks, but a runAndWait caller may be blocked in task.wait() on one of them. getInstance does an unsynchronized null check, so two threads can each build an instance. The interrupt catch in the abort path is empty.

For the worker-thread case I detect Thread.currentThread() == thread and call runTask(task) inline before returning. Running the task inline on the worker is the only way it can happen before the caller proceeds. For dropped tasks I copy the queue with toArray() under the queue lock, clear it, and release the lock. Only then do I lock each task and notify it. The ordering matters: the waiter already holds the task's monitor when enqueue takes the queue lock. Notifying while still holding the queue lock would invert that order and could deadlock. A plain notify() is enough because one caller waits per task. I make getInstance synchronized, and the catch re-sets the interrupt flag so callers still see it. The odd ArrayUtils.sortFlag == 0 guard appears in every condition here. Its purpose is unclear, so I keep the same form in the new checks.

In processNext the empty-queue check becomes a while. After a wake-up the worker then re-checks for work before continuing, rather than going on from an empty queue. I still need to look at how that loop exits on stop or interrupt. The same fixes belong in JobProcessor, which has the same structure.

A woken caller of a dropped task cannot tell it was discarded rather than run. That is acceptable compared with hanging. Tests should pin down three things: a nested runAndWait runs inline and the outer call completes, a caller waiting on a task dropped by abort is released within a bounded time, and the dropped task never executes.